The animation action's fields carry placeholder names: modeA, modeB, amountA and amountB. Its class comment only talks about "two modes, two amounts and an enable switch". Anyone reading or debugging scene animation cannot tell which stream value is the direction, the period, the acceleration step or the speed, or which one the viewport's speed limit caps. I want the fields, comments and local names to say what each value means. Behaviour must not change: the same bytes are read, the same cap applies, and the same call is made.

Today read() takes the values off the stream in this order: a boolean enabled, a byte modeB, a short amountA, a byte modeA, and a short amountB. computeCode() casts the scene to Actor and gets the raw scene. It caps amountB with Math.min against the viewport's speed limit and narrows the result to short. It then calls playAnimation(enabled, amountA, modeB, modeA, amount). The cap only limits the upper end, so a negative value passes through unchanged.

The problem is purely naming. The comments already admit that the argument order differs from both the field order and the read order, and the letter names make that harder to follow. The value that is capped against the speed limit is clearly the speed. Going by the playAnimation parameters, the others are period, direction and acceleration step. So amountB becomes speed, modeB becomes direction, amountA becomes period, and modeA becomes accelStep. The local variable becomes limitedSpeed. I keep the field types unchanged: byte for direction and accelStep, short for period and speed. I am not reordering the reads or the call arguments, because the stream layout and the playAnimation signature fix those. Changing either would break existing data, so the comment about the differing orders stays.

I also update the class Javadoc and the inline examples. For example, speed 300 with a limit of 120 now reads as giving 120. A test should pin the read order against a known byte sequence. It should check that the speed is capped at the limit while a negative speed passes through. It should also check that playAnimation receives enabled, period, direction, accelStep and the limited speed in that order, and that computeCode returns 0.